The float window manager still refers to the density helper as DensityUtils. The shared util class is now DensityUtil, so the manager no longer compiles. That blocks the minimised-call float window that the call screen now opens. The manager needs to build against the current helper name, and its sizing should stay as it is.

FloatWindowManager imports com.quadario.chatlive.util.DensityUtils. It uses that helper's dp2px to set its static width and height from the application context, at 100 dp and 140 dp. The class comment says each show method overwrites both values before they are used for placement. So these defaults only need to resolve and compile. The helper is now named DensityUtil, and the old import breaks the build of this module. That module is also where the call screen's new minimise action starts FloatWindowsService.

The smallest fix is to point the import and both static initialisers at DensityUtil. I keep the same dp2px call, the same context source and the same dp values. I would rather not re-add a DensityUtils alias, because that keeps two names alive. I still need to confirm that DensityUtil.dp2px takes (Context, float) and returns int. I also need to grep for any other remaining DensityUtils references. The check that matters is that the module compiles and the float window still opens at the expected size.